The saved-searches (collect) screen in discover treats the two fields of a saved item the wrong way round. Each row shows the url as its main line and the page title underneath. Deleting an item removes the wrong store key. Tapping an item opens the web view with the title as its url. Rows should show the page title with the url below it, delete the right entry, and open the saved page.

In DiscoverCollectActivity, the adapter sets titleView from item.query and subtitleView from item.title. The confirm handler calls SearchFavorStore.getInstance().remove(item.title). The item click puts item.title into the "url" extra for DiscoverWebViewActivity. The store probably keys favor items by url, and that url lives in the query field. So all three uses have query and title swapped. The delete most likely never matches a stored key and only drops the local row, so the item comes back on reload. Opening an item hands the web view a page title instead of an address.

I could rename the FavorItem fields, but that touches the store and its persistence. Swapping the uses in this activity is smaller and fixes all three call sites together. I also update the comments, which describe the old behaviour. Deletion still removes the local entry by position, so the list matches the store without a reload, and initMaskView still runs afterwards. Anywhere else that reads FavorItem fields probably needs a check for the same mix-up. A test should save an item, check that the row shows the title over the url, and check that delete removes it from the store. It should also check that tapping the row passes item.query as the url extra.